The autofit grid layout manager works out its span count through calls with unclear short names instead of the standard layout manager API. That makes the orientation and size logic hard to read or verify, and it may not build against the library. It should compute and apply spans through the real API.

Right now computeSpanCount reads the orientation through n2() and treats 1 as vertical. It then takes a width from o0() minus f0() and a padding from e0(), or in the other orientation from W(), g0() and d0(). The result is applied with d3() just before layout. None of those names says which dimension or which padding side it is, so I can't confirm that vertical grids measure width and horizontal grids measure height. I'm mapping each call onto the named GridLayoutManager method: getOrientation, getWidth with getPaddingRight and getPaddingLeft, getHeight with getPaddingTop and getPaddingBottom, and setSpanCount. Those names are how the class is meant to talk to its base class. A hand-written helper would only add another layer to check. The branch structure and the guard stay exactly as they are. The count is still only recomputed while autofitPending is set and spanWidth is above 0, because of the division.

Other places in the project that call the same short names probably need the same treatment, so they still need a look. A test should cover both orientations. With the worked example of 1040 pixels left after padding and a spanWidth of 300, a vertical grid should get 3 spans. A horizontal grid should use its height in the same way. The test should also check that the count stays at least one, and that nothing is recomputed while spanWidth is 0.